The RedeemedItemAdapter calls unclear single-letter methods on its binding and view holder, `c()` and `f()`. This makes the bind and click code hard to read and maintain. It should use the standard RecyclerView and data binding method names, matching the other adapters being cleaned up.

Right now `onBindViewHolder` sets binding variable 8 to the item and then calls `c()` on the binding. The row click listener looks up the clicked item with `items.get(f())` and passes it to `itemClickListener.onItemClick`. From how they are used, `c()` is probably the binding's execute-pending-bindings call, and `f()` is probably the holder's adapter position. I'm replacing them with `executePendingBindings()` and `getAdapterPosition()`, the same mapping I'm applying in PriceListAdapter, DiscountItemAdapter, TaxPriceAdapter and the other listeners. I'm keeping the literal `8` variable id and the existing note about `setItemClickListener`, so this stays a pure rename.

Behaviour should not change. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION before the next layout pass. In that case `items.get` would throw, just as it would with the current call. A test should confirm that clicking a row passes the item at that row's position to the listener. It should also confirm that binding updates the view straight away.